The trip selector dialog and the time picker dialog look up their views through a class named `R.ViewIds`, and the view-binding classes for both layouts do the same. The project's resource ids come from the standard Android `R.id` class, so these references point at something that does not hold the layout ids. The code needs to refer to the real generated ids so that the dialogs build and so that the tabs, day views, number pickers, separator and apply button are bound correctly at runtime. The dialog behaviour itself should not change.

Every view lookup in OpenSelectTripDialog goes through `R.ViewIds`. That includes the `ids` array that binds the seven day views d0 to d6, the `findViewById` calls in `init` for the title, tab layout, advance-request heading and the three number pickers, the separator hidden when recurring is off, and the `btnApply` checks in both `init` and `onClick`. The generated resource class Android produces for `android:id` entries is `R.id`, so `R.ViewIds` does not hold these layout ids. The same wrong reference appears in OpenTimePickerDialog and in the two binding classes, FragmentDialogTripSelectorBinding and FragmentDialogTimePickerBinding.

The fix is to point every reference at `R.id` using the same field names: d0 through d6, title, tab_layout, advance_request, np_hours, np_mins, np_ampm, ly_separator and btnApply. I could add a `ViewIds` alias, but that would only hide the mismatch. Using the standard class keeps these files in line with how the layouts declare their ids. I am not changing any logic. The hour mapping in `onClick`, where "12" becomes 0, and the visibility handling for the non-recurring case should behave exactly as before.

Other places also need the same change. In OpenTimePickerDialog, txt_title, btnApply and the number pickers get the same rename. In the binding classes, both the lookup ids and the `id` reported on a missing view move to `R.id`, so the error message still names the right view. I should search the whole project for any remaining `R.ViewIds` uses, probably in other fragments, and fix them too. I also need to confirm that each name exists in the relevant layout XML, for example `title` in the trip selector and `txt_title` in the time picker.

A compile of the module is the main check. Beyond that, a test that inflates each dialog should assert that every view is found, the trip dialog has seven day views, and pressing apply reaches the `btnApply` branch in `onClick`.